Equality checks in TitleItemKt, and across the codebase, go through jcb.d. That helper's name says nothing about what it does, so anyone reading a comparison has to look it up. Readers need these null-tolerant equality checks to read as what they are, using the standard Kotlin runtime equality helper consistently in every file. The logic stays the same: the composite key hash checks on the root, row and column updaters, and the icon tint selection, must behave exactly as they do today.

In TitleItemKt, four places compare values through jcb.d. Three are the key-hash guards. Each rewrites the hash with v() and A() only when h() is true or when the stored F() is not equal to the current key hash. The fourth decides whether the icon equals d49.c(hia.d.a). If it does, the tint is fixed from y64.b.k(). Otherwise it is read through ContentColorLocal. The name jcb.d hides the fact that this is a plain equality check, probably null-tolerant, with the usual a == null ? b == null : a.equals(b) meaning.

My plan is to swap each call for Intrinsics.areEqual from kotlin.jvm.internal and add that import next to kotlin.Unit. I could wrap it in a local helper with a clearer name. I reject that because the same replacement is going into the other classes at the same time: MultiMapUtils, Size, SetComposingTextCommand, TiffDecoder, DrawOverlayUtils, WildcardTypeImpl and CurvesState. A single well-known runtime name beats another private alias. I also keep the negations and the h() short-circuit exactly as they are, so the order of evaluation does not change.

Before I commit to this, I still need to confirm that jcb.d really is the same as areEqual, including the case where both arguments are null and the case where only the first is null. F() may well return null before the first write, and that must still count as "differs". A test should pin down three things. Mismatching and null stored hashes trigger the v() and A() writes. An equal hash with h() false skips them. The tint branch is chosen only for the matching icon.